The shared callback class e_2 and its field d have names that say nothing about their purpose. Callers like UnlikeRunnable2 end up casting holder.d, which is hard to read and maintain. The class and field should have descriptive names that match what they hold.

UnlikeRunnable2 takes an e_2 holder. In run it casts holder.d to NewsAnimationListener, and then it decrements the follower count, clears the clip status, re-enables the like controls and refreshes the row. The class doc already calls e_2 the app's multi-purpose callback, and its kind field decides what d is. So d is really the owner object for each kind. The opaque names make every call site harder to follow. I am renaming the class to MultiPurposeCallback and the field to owner. This is preferable to adding a typed accessor, because the field is public and read directly in many places, and a rename keeps behaviour identical.

The class is public and constructed with new in other files such as MujiBaseFragment (kind 11) and SignUpSettingsFragment (kind 18). UnlikeRunnable also reads .d. All of these need updating, and other users still need a search. The inline comment in run still says "d field" and should be checked. Behaviour is unchanged, so I only need to confirm the build compiles and existing unlike behaviour holds.